When the MV list endpoint replies with something that is not a JSON array, such as an empty object, the fetch never finishes. The callback is never called, so callers wait forever. An unreadable reply should report success with a null result, the same way an empty reply already does, so callers can always move on.

In parseResponse, a non-empty body is wrapped as {"list": ...} and handed to Gson to build a KugouLiveMvListEntity. If the body is an object rather than an array, Gson throws on the list field. Nothing in this method catches the exception, so callback.success is never reached. The comment already admits this. An empty body takes the else branch and reports success with null, so null already means "nothing usable". The fix is to catch JsonParseException around fromJson and fall back to null. JsonSyntaxException is a subclass, so it is covered too. I want callback.success(entity) to still be the single exit, so I assign null in the catch instead of adding a second call.

I considered reporting a failure instead. But existing callers already treat a null success as "no list", so that keeps the contract simple. I'll also update the comment. For the test, the stub server returns an empty JsonObject, and the reply should complete with null rather than hang.